Bundle and intent keys such as "alert_message_type", "project_detail", "preset_text", "edit_type" and "pid" are typed as raw string literals separately at each sender and receiver. A typo on either side silently breaks argument passing. Each key should be defined in one shared place and used consistently by every screen and dialog.

SplashActivity builds a MessageDialogFragment with a Bundle that holds PERMISSION_DENIED under the literal "alert_message_type". MessageDialogFragment reads the same literal back with getSerializable on arguments!! and casts it with as AlertMessageType, so a mismatch would throw at runtime and the compiler would not catch it. The same pattern appears in ScreenListFragment, MainActivity and MockupActivity for "project_detail", "pid", "preset_text", "edit_type" and "project_page_idx". I am moving these keys into constants in CommonValues in the common package, because that object is visible to the app, dialog and mockup code alike. I am not putting them in a companion object on each dialog, because some keys, like "project_detail" and "pid", cross between activities.

In this file I only need the import and the one key swap. The constant values must stay exactly equal to the old literals, because intents and saved fragment arguments that are restored probably still carry the old strings. Other readers still need a look, for example EditTextDialogFragment and ProjectItemFragment. A test should show that MessageDialogFragment reads the type that a sender puts in.